The serial number manager still relies on a global config switch and an enable flag on the listen settings that no longer match how the rest of the app expresses these ideas. The personal prompt should follow what the connected device type supports. A first connection should resume listen-settings updates, matching the pause that the personal reset triggers.

Right now `showPersonalPrompt` returns early unless `ConfigManager.getInstance().isPersonalPromptEnabled()` is true. That is one global setting, even though whether the prompt makes sense really depends on the connected device. On a first connection the manager also calls `setEnabled(true)` on the listen settings. Elsewhere, the personal fragment's reset now pauses updates instead of disabling them, and the surrounding code is moving to per-device-type capability checks. Keeping the old calls here would probably leave this class out of step with those callers, or stop it compiling.

I gate the prompt on `ConfigManager.getDeviceType().supportsDallaLin()` and swap `setEnabled(true)` for `setUpdatePaused(false)`. The polarity flips, so I need to check it carefully: enabling now means not paused. The rest of the first-connection block stays the same, and the serial is still stored even when it is null. A test should cover two things. First, a device type without that support never shows the prompt. Second, listen-settings updates are running again after a first connection, even following a reset that paused them.